On devices without biometric support, the diary home screen gives no feedback when the user tries biometric unlock. Nothing appears and the user cannot tell why. The home screen should show a short toast explaining that biometric unlock is not available on this device, using the existing localized editor string for that message.

DispatchingRunnable is the project's shared runnable, and its `kind` field decides what run() does. At the moment it only handles kind 6, the debounced search in DiarySearchActivity, which casts `target` and clears `pending`. Any other kind falls through and does nothing. So when the home screen posts this runnable with kind 4 to report that biometrics are unavailable, the user sees nothing. I'll add a kind 4 branch at the top of run() and return right after it, so it can never reach the search code. That branch casts `target` to FragmentActivity and `arg` to DiaryFragment. It resolves R.string.editor_biometric_unavailable through the fragment's getString and shows it with CommonUtilsKt.showToast on the activity.

I'm taking the string from the fragment and not the activity because the poster probably passes the fragment as `arg`. It is also the component that owns this state. This needs new imports for FragmentActivity, R, DiaryFragment and CommonUtilsKt, and the class comment should describe kind 4. A wrong owner type would throw ClassCastException, so the posting site in the home screen still needs a check that it passes an activity and the fragment in that order. A test should confirm that kind 4 shows that string and leaves the search state untouched. It should also confirm that kind 6 behaves exactly as before.